The CoreBridge facade no longer builds against the helper classes it wraps. Several of its one-line delegations call methods that have been renamed or moved. These include the string encode and decode helpers, the cached-long lookup, the device id and subscriber lookups, the error-code string lookups and the empty check on the primary id. The facade's own public methods must keep their names and signatures so callers are unaffected. Each one should delegate to the current helper that does the same job, so the facade compiles and behaves as before.

CoreBridge is a thin static facade: most public methods forward to one helper. Several of those targets are now wrong. normalizeString, transformString and hashString point at StringCodec methods, but the marker-based encode/decode and the XOR helper live in FileUtils. There they are being made public, and their comments describe exactly this behaviour. getCacheSize calls CacheUtils.getLong. Other classes such as DeviceInfo are moving their cache reads and writes onto EventBridge.executeRequest and executeAll, so CacheUtils is probably on its way out, and I can drop its import here. getNetworkStatus, queryValue, readValue, getStringForCode and getResourceString call DeviceInfoReader, DeviceInfo and ErrorCodes under names those classes no longer use. getPrimaryId uses StringCodec.isEmpty, while PrefsCache is moving to StringCodec.isBlank.

I only retarget each call and leave every public CoreBridge signature alone, because callers across the project depend on those names. Renaming the facade or adding shims in the helper classes would spread the churn further. Matching the helpers' current names keeps the change local and consistent with the edits in DeviceInfo and PrefsCache.

There are a few points to watch. getCacheSize still calls longValue() on the result, so executeRequest must return the Setting's Long type for a Setting.ofZeroLong(). That needs a look at its generic signature. The switch from isEmpty to isBlank may also change which strings count as missing. If isBlank also rejects whitespace-only ids, getPrimaryId would now return "" for them, so I should confirm its semantics. getNetworkStatus returns an int, and getPlatformType has to return a compatible type. The replacement names for the device and error-code lookups are unclear on their own. Before relying on them I should check that they take the same arguments and return the same values as the old calls.

For tests, the most useful checks follow from the FileUtils comments. transformString followed by normalizeString should return the original text. hashString applied twice should restore its input. getPrimaryId should return "" when the pair is null or its first element is empty, and the string itself otherwise. getCacheSize should return 0 when nothing is stored. A compile check over the whole project is also needed, since other callers of the removed helper names still need a look.